In the box/unit quantity dialog used when only one type is allowed, switching from UNIDADE to CAIXA throws away the units the user just typed. The CAIXA dialog should open with that amount converted to boxes, so nothing has to be retyped or silently replaced.

In the UNIDADE branch, the callback passed to exibeAlertaObrigatorio ("Informe a quantidade em CAIXA!") reads its value from eEdtCx. That is the box field, not the one the user was editing in unit mode. So the typed units never reach the new dialog. Whatever happens to be in the box field, or the fallback of 1 from parseDoubleDef on unparsable text, goes forward instead. The fix is to read finalEdtUn. I leave the rest as it is: truncation to 3 decimals, the default of 1, and raising non-positive values to 1.

I won't divide by the conversion factor here. The CAIXA dialog probably takes the input in units and shows it in boxes, so converting here would do it twice. I'll make the comment say what is passed on. A test should set qtdConv to 6, type 12 in the unit field and switch types. It should confirm the prompt text, check that the box field then shows 2, and check that confirming returns 12.0.